The support ticket comments screen can show the wrong state or crash while comments are being sent. Loading pages, adding a new comment, and sending or retrying a comment all change the shared comment list from background threads, while the UI reads that same list on the main thread. When a new comment is added during an in-flight send, the "sending" or "failed" flag can also land on a different comment, because the saved position is stale. Every change to the comment list should happen on the main thread, and a send result should always update the comment it belongs to.

Right now the view model launches its work in viewModelScope on Dispatchers.IO. Inside those coroutines it changes `comments` directly. The paging flow calls addAll with each loaded page, posting a comment does add(0, …), and startCommentRequest looks up the index by id and writes the sending copy there. After the network call it writes the final copy back to that same `position`. onCommentRetryClicked reads `comments[position]` on the IO thread too. The adapter probably reads this list on the main thread, and it is redrawn when `_notifyCommentsAdapterLiveData` posts. So list reads and writes race across threads with no guard at all.

A second bug comes from the comment "new comments inserted at index 0 shift earlier entries". That shifting is exactly what breaks the write after the request. If the user posts another comment while one is sending, the index taken before the suspend now points at a neighbour, which gets overwritten with the old comment's data. The result has to be written by looking the id up again after the request, and by doing nothing if the comment is gone.

I plan to keep the IO dispatcher for the network call and wrap each list access in withContext(Dispatchers.Main). I could use a synchronized list or a mutex instead, but the adapter reads on main without locking, so confining writes to main is the only choice that actually orders them against reads. In startCommentRequest I'll do the lookup and the "sending" write in one main block, so nothing can be inserted between the two steps. The flag write after the request gets its own main block that looks the index up again. I'll keep the early return when the id is missing, and add a no-op in the later block if the comment has disappeared. The retry read also moves to main. The `position` passed in from the adapter is still trusted as is, and I don't change that here. The LiveData still uses postValue, which is fine from any thread.

For tests, with the main dispatcher replaced for testing, I want to check that a failed send marks only the matching id as failed even after another comment was added at index 0 during the request. A successful send should clear both flags, and a retry should set the comment back to sending. Loading two pages in a row should still append rather than replace.